In the comment list of the temporary dynamic fragment, a comment that is not type 1 but still carries a non-empty reply name has the wrong characters coloured. Only type-1 comments are laid out as "nickname回复reply：content". Other types read "nickname：content", so the reply-name colour lands partway through the content. These comments should show only the nickname highlighted, the same way the detail and list screens are meant to.

Right now TemporayDynamicFragment chooses how to colour a comment by looking only at whether getReply() is null or empty. If it is, just the nickname span from 0 is set. If not, a second span is set from nickname length + 2 for the length of the reply name. The text is built from the type, though: "nickname：content" unless it is type 1. So when a non-type-1 comment has a reply value, the second span skips the "：" and covers part of the content, which is wrong. The span also assumes the "回复" layout, and a reply longer than the content could probably run past the end of the text. The local comment already says the span assumes the type-1 layout.

The fix is to make the colouring follow the same rule that builds the string. Any type other than 1 goes down the nickname-only branch. Clearing the reply field upstream would not do, because the data may legitimately carry it. The same guard is needed in DynamicDetailsActivity and DynamicListActivity. A null nickname still throws, and I'm leaving that alone here. A test should check that a type-2 comment with reply "cd" gets exactly one span, from 0 to the nickname length, and that type 1 still gets the spans 0–2 and 4–6 for "ab"/"cd".